The order form misbehaves in two ways. When the form's view is rebuilt on the same fragment, for example on return from the back stack, the list of rows grows instead of showing the same rows again. On a very short screen, scrolling the form down and back up should leave every row with its own layout: the price row stays a price row and the "from" row still reads as unselected. Users should see a stable, correct form every time.

In OrderMenuFragment, onCreateView inflates main_form_menu and then appends the fixed rows to items: "from", "to", the time row with formatOrderTime() and the rest. items outlives the view, so when the fragment is detached and attached again the same rows are appended a second time and the adapter count grows. I will clear items at the start of onCreateView so a recreated view always begins with fresh rows. I could instead add rows only when the list is empty, but that would keep stale texts such as the old time. Clearing rebuilds them from current values. I still need to check that the chosen addresses and other state are written back into the rows after a rebuild, rather than depending on the old objects.

The scrolling concern is about reused row views. The last row carries PreCalcText, and a reused view must not carry its layout into another position. The test runs at +w320dp-h200dp so the list is about one row high and nearly every step reuses a view. It scrolls to the end, checks that the last position is rows - 1 and that the last child has PreCalcText, scrolls back, and checks that the first row reads "Откуда" with NotSelect. Then it detaches and attaches the "AddNewOrder" fragment with commitNow and expects the same row count as before.